The shared error and loading state interfaces now read a screen's error and loading session under different accessor names. The Brivizo screen state, and the other screen states, must satisfy them again while keeping their existing `errorInstruction` and `loading` fields, so callers need no changes.

Right now `BrivizoViewModel.State` declares `errorInstruction` and `loading` as `override val` constructor properties. That only works while `ErrorState` and `ActiveState` declare properties with exactly those names. Those contracts probably now expose the values through accessor functions named `getError()` and `getSession()`, so the overrides no longer line up. I need to check each interface's declaration to confirm the exact signatures. I could rename the constructor parameters to match, but that would break every `copy(errorInstruction = ...)` call and every read of `state.loading` across the screens. Instead I keep both as plain vals and add the two overrides as one-line delegations.

In Kotlin, a val called `loading` compiles to `getLoading()`, so it does not collide with `getSession()`. Because the primary constructor keeps the same parameters, the generated `copy`, `equals` and component functions keep their signatures. The same edit is needed in every state class that implements these interfaces, including the ones that also implement `ControllerState` and keep `timer` as an override. A test should check two things. First, a default `State` returns `Indeterminate(false)` and `ErrorInstruction(null)` through the interface accessors. Second, after a `copy`, those accessors return exactly the updated field values.